The project uses its own hand-rolled JsonCodec to parse API responses and to persist achievement stores. We want JSON handled by the standard Gson library everywhere instead. Then there is one less in-house serializer to maintain, and behaviour follows a well-understood library.

Right now PersonApi keeps a JsonCodec field named codec. When a request succeeds, it reads the stream into a UTF-8 string and calls codec.fromJson(json, type) to build the payload for an OK ApiResponse. AchievementStores uses new JsonCodec() both to write a store with toJson(this, AchievementStore.class, json) into a StringWriter and to read one back with fromJson(reader, AchievementStore.class). The test that tampers with a store file does the same. Gson has the same method shapes for these calls. So the cleanest move is to swap the field for a Gson instance and replace each call site directly. I'd rather not wrap Gson behind JsonCodec, which would keep the custom class around for no gain.

Other code needs a look too. The Gson dependency has to be in the build. Every remaining import or use of JsonCodec must go, including the one in GameRulesTest. JsonCodec itself can probably be deleted. One thing to check is whether fromJson(json, type) in PersonApi resolves to the overload with a Type or a Class. A JSON syntax error from Gson is unchecked, so it would not be caught by the IOException handler. Tests should pin down that a tampered store still fails its checksum and loads no achievements. They should also confirm that API responses still deserialize correctly.